The FujiFilm (and Katun) scan transfer and scan interrupted timeouts have their fallback values written as bare numbers in several places. These are the 5-minute transfer default, its 15-minute upper bound, and the 30-second interrupted default. The places are device config validation, the scan-in-progress controller and the job flow sheet request builder. If one copy changes and another does not, the device, the web UI and the scan request quietly disagree. Each default and limit should be defined once and used consistently everywhere.

Today the scan-in-progress controller calls getDeviceConfig with a literal 5 for FB_SCAN_TRANSFER_TIMEOUT_MINS and a literal 30 for FB_SCAN_INTERRUPTED_TIMEOUT_SECS. Its javadoc repeats those numbers. FujiFilmExtDevice and KatunExtDevice check the same options with verifyConfigWithDefault, using bounds 1 to 15 with default 5, and 0 to 900 with default 30. JobFlowSheetMessageFactory falls back to 5 when the transfer timeout string is empty, then multiplies by REQUEST_TIMEOUT_MULTIPLIER. Nothing ties these copies together, so they can drift apart.

I will add named constants in FujiFilmConstants in the util package. They are DEFAULT_SCAN_TRANSFER_TIMEOUT_MINS, MAX_SCAN_TRANSFER_TIMEOUT_MINS and DEFAULT_SCAN_INTERRUPTED_TIMEOUT_SECS. Every site pulls them in with static imports. I considered letting the controller read the default back out of the validated config, but the controller and the message factory each supply their own fallback for the case where the value is missing. A shared constant is the simplest single source. I will leave the minimum of 1, the interrupted upper bound of 900 and the unrelated common timeouts as literals, because the task names only the defaults and the transfer maximum. The controller javadoc should name the constant instead of the number. The "default 5 gives 300" comment in the message factory still holds as long as the constant stays 5.

The values must stay 5, 15 and 30 so that behaviour does not change. A test should pin this down. Without a stored config value, the controller's model attributes should return the defaults. An empty transfer timeout in the message factory should still produce a request timeout of DEFAULT_SCAN_TRANSFER_TIMEOUT_MINS times the multiplier. Validation should still reject values above MAX_SCAN_TRANSFER_TIMEOUT_MINS for both the FujiFilm and Katun option keys.